The app cannot ask the service whether, and when, to show a signed-in user the tier selection dialog. Without that answer, the client cannot honour the service's flag, timing, variation and validity period, so the dialog cannot be driven by the service.

AuthSession already exposes several per-user utility calls. Each one builds a utility client from mUtilityUrl and the user agent, then passes the session's authentication token; sendUpsellEmail is the nearby example. The utility client is gaining a getTsdEligibility call that returns a TsdEligibilityResult, but nothing at the session level reaches it yet. I'll add a matching method here, following the same pattern and declaring the same UserException, SystemException, TException and NotFoundException. That way callers such as the dialog producer never have to handle tokens or URLs themselves.

I'll keep it a thin pass-through with no caching. The result carries its own timeToLive, and storing it is probably the caller's job; the new test seeds a stored answer through TSDProducer.TsdPreferences. Errors and empty results are already turned into exceptions by the client, so I won't add extra handling here. The test should pin down that a fresh stored answer opens NewTierCarouselActivity once and not a second time.